Opening a `wlmaybe://trend/user?uid=…` link does nothing useful today. It should open that user's profile screen for the given uid, as other deep links already open their screens. That way, shared links and notifications pointing at a user land on the right page.

The deep-link table test lists URIs and what each should do. Some post an event, such as the checkin alert, intimacy or gift-send links. Others open an activity with a typed extra, such as the group profile link carrying `group_id` as a long. Nothing covers the `trend/user` path yet, so the router probably has no entry for it, or its entry is missing. I'm adding a route so the link starts `UserProfileActivity` with the `uid` query parameter. That screen is also gaining banner support for a user's media: manual swiping with autoplay off, click handling, and pages built from `MediaBean` photos.

I'm pinning the route with one table row. It uses `opens(...)` rather than `posts(...)`, because this link starts a screen instead of signalling an existing one. The row expects "uid" as the long 7L, matching how `group_id` is typed as a long. That way the test catches the parameter being passed as a string or int. The routing entry itself and the activity registration still need a look in the other files. I also want to check what happens when `uid` is missing or not a number.